The vehicle connect task no longer lines up with the SDK. The connect call now reports its outcome as a command result instead of a session response. The empty event type it posts has also moved under the vehicle request events grouping. The task has to compile and behave as before against these types.

Right now VehicleConnectTask posts a bare EmptyEvent once a token retry has already happened. Otherwise it gets a VehicleSDK for the token, calls connectRx(vehicleId) with the result holder's retry handler, and subscribes with a Subscriber typed on VehicleRequestSessionResponse. The SDK and the model classes are being reshaped across the project. Other places already pass CommandResult around, and the request mapper works on CommandResult and its commandResponse. So I'm probably right that connectRx now emits CommandResult, and the old session response type no longer fits.

The fix is limited to types. The Observable, the Subscriber and the onNext parameter all become CommandResult, and the event becomes VehicleRequestEvents.EmptyEvent. I'm not changing behaviour. The tokenRetried guard still stops token failures from looping, and the retryWhen hookup stays as it is. onNext and onCompleted stay empty, so the connect result is still ignored. I still need to check that other posters and listeners of the empty event use the same nested type, or subscribers will miss it. A test should check two things. With tokenRetried set, exactly one VehicleRequestEvents.EmptyEvent is posted and connectRx is never called. Without it, connectRx is subscribed once with the retry handler applied.